The cost approval screens have no test coverage: the travel, daily and department request forms, the drafts (backup) list and the travel-city lookup. The drafts list also appears not to show a user's own saved drafts. I want each of these entry points to open for a logged-in user with the data it needs, and the drafts list to actually show that user's drafts.

In CostApprovalDao, both the count query and the list query for CostApprovalCopy bind createUserId as user.getId().toString(). Every other entity binds an Integer. The comment above the count says the string binding matches the mapped column, but most likely the property is numeric. In that case, binding a String either matches nothing or fails type checking, so cost_backupList comes back empty for a user whose drafts are in the table. I would rather bind user.getId() directly in both places than change the mapping to a string, since the column is probably numeric and the other entities already work that way. The comment still says the value is bound as a string, so I need to look at it again so it doesn't mislead.

The tests log in and run each action through the Struts test harness. For cost_travelIndex, cost_dailyIndex and cost_departmentIndex, they check the result name and that the form data is present: transportList and key for travel, dailyCostTypeList for daily, deptCostTypeList for department. For cost_backupList, they check that the seeded draft BK-SEED-001 is listed, which is what pins the binding fix. That seed must exist for the logged-in user in the fixture data, which I still need to confirm. For cost_findTravelCity, they check that ajaxResultMap holds travelCityList.